The query that lists command definitions already leaves out one built-in command by its UUID. A second command, with UUID 4e657680-686e-4fd1-a979-cb5742fcfffd, still shows up in that list, and it should not. Both commands should be excluded the same way.

The listing query in CommandDaoImpl pulls id, name, scheme_names, description, certification, type and min_software_versions from wfa.command_definition. Its WHERE clause filters out only one row, by UUID: 228d8023-547e-4089-bb7b-1f865cc4b8f4. So any other command that must be hidden, here the one with UUID 4e657680-686e-4fd1-a979-cb5742fcfffd, still comes back. The fix is to extend that filter.

I'll add one more inequality on c.uuid joined with AND, next to the one already there. The other choice would be to rewrite the clause as NOT IN with both UUIDs. An extra AND changes less, matches what is there now, and gives the same result, since uuid is probably never null for these rows. When joining the two parts, I have to keep a trailing space on the first string piece so the SQL doesn't end up fused as "...f4'AND". No other code needs to change. A test should check that neither UUID appears in the results, and that all other command definitions still come back.